Tapping subscribe on the player cover still goes through a static subscribe-state helper on ChannelPagerAdapter and an old toast call, unlike the rest of the cover code. The click should follow the same subscribe and toast paths as the post-login callback, so both paths behave the same.

Today onClick in CoverClickListener branches three ways. Offline, it shows LeToast message 2131558876 through display(), and nothing is requested. Logged out, it starts LoginManager.login when context4 is a LetvBackActivity. Logged in, it calls ChannelPagerAdapter.updateSubscribeState(controller, channelInfo, holder, true). The sibling callback, SubscribeCallback2, is moving off the ChannelPagerAdapter helpers. It now calls controller.toggleSubscribe(channelInfo, holder, false) after login and uses showToast() for its errors. If the click handler keeps the old calls, the two paths use different APIs.

I will make the logged-in branch call this.controller.toggleSubscribe(channelInfo, holder, true). It goes through the controller instead of a static adapter helper. The true/false split stays as the comment describes: the direct click passes true and the post-login path passes false. The offline branch changes only display() to showToast(). The login branch stays as it is. A test should check three things: offline shows the toast and makes no subscribe call, logged-in calls toggleSubscribe with true, and logged-out triggers login without toggling.